When a section screen or the pre-event countdown screen is started and then stopped quickly, before its link to the beacon service has come through, the screen stays bound to that service. Each quick open and close leaks one binding. Both screens should always release their binding when they stop, whether or not the connection ever arrived, so that nothing lingers after the screen leaves.

Both SectionActivity, through BaseSectionActivity, and PreEventActivity probably bind to the beacon service when they start and unbind when they stop. The unbind seems to depend on state that is only set once onServiceConnected runs. If the screen stops before the callback arrives, that state is never set, the unbind is skipped, and the connection stays registered with the application. I need to check the base class and PreEventActivity to confirm where that guard sits. The fix is to track whether a bind call was made rather than whether the service answered, and to unbind on stop whenever a bind happened. Waiting for the callback, or ignoring a late one, would still leave the registration in place.

For the test I'll use Robolectric, which under default settings probably never delivers the connection callback. That makes the early stop easy to reproduce. I'll record how many connections shadowOf(app).getBoundServiceConnections() reports, then build each screen with its own newInstance intent and take it through create, start and stop. For the section screen that is page 0 of section 0, and for the countdown screen it is a fixed date. Afterwards the count must match the starting value. Checking both screens covers the shared base path and the separate pre-event path. PreEventActivity also finishes when it stops, so its unbind must still run on that route.